Running commands through the shell scope misbehaves in three ways. With printing turned off, the command text and its output still appear on the console. A command that cannot be started crashes instead of yielding a null result. Each stream's output should be printed once, with no stray repeats. Quiet scripts should stay quiet, and a missing executable should be an ordinary, checkable outcome.

Today `unaryPlus` writes "$this: " unconditionally and the printer coroutine forwards every channel item to stdout or stderr, so the scope's `print` flag has no effect here. I'll gate the header on `print`. In the printer loop I'll keep draining the channel but skip printing when `print` is off, so senders behave the same either way. `runJobs` is a `lateinit` assigned only inside the `runCommand` callback. When the command can't be started, that callback never runs, and reading `runJobs` later during cancellation throws. Starting it as an empty list fixes that without touching the cancel path.

The readers loop on `while (isActive)` around `readBytes()`. Since `readBytes` blocks until EOF, the first pass already has everything, and later passes keep sending empty strings until the job is cancelled. A single guarded read is enough. Tests should check that `shell(print = false)` returns null for a nonexistent command alongside 0 and 1 for the others. They should also capture stdout for `shell { +"echo hi" }` and expect exactly "echo hi: hi\n\n".